The delete action's setup is scattered. Its label and shortcut come from a raw numeric key, and whether it shows an icon depends on the designer being in design mode. Configure the delete action the same way other shared menu actions are configured, so its text, shortcut and icon visibility stay consistent across menus.

Right now DeleteAction3's constructor calls ActionKeys.setKey with the magic number 9472 to get its name and accelerator. It then asks DesignerApp.getInstance().isDesignMode() whether to attach the small and disabled icons from IconRegistry. That ties a plain menu action to the application singleton's mode, and it uses an opaque numeric key. I'll configure the action through MenuStrings.configureAction with the DELETE entry. Icon display will be gated on SharedAction.isShowIcons(), and both icons will come from StandardIcons with the same index, 103. That follows the shared-action convention rather than keeping per-action ActionKeys lookups.

The disabled icon now comes from getStandardIcon, not a dedicated disabledIcon method. I need to check that it really yields a suitable disabled rendering. A test should check that the action's name and accelerator match the DELETE entry, that icons are present only when isShowIcons is true, and that both icon keys are set.